When the change server starts, nothing records the session table's snapshots of the transaction server, so there is no trace of that data to look back on when diagnosing problems. The server should write these snapshots to ts_data.xml in the log directory while it runs, and close that file cleanly on shutdown.

Today Bootstrap sets up the log directory during startup: it creates the temp and wsfiles directories, calls PTUtility.createLog on PTUtility.getLogDir(), and then logs the "Starting the change server" line. On shutdown it calls ServerLogUtility.shutdown(), logs that the server has stopped, and closes the main log with PTUtility.closeLog(). Nothing opens or closes a data log for the session table's transaction-server snapshots. I will open it through DbUtils.CreateDataLog, passing the same log directory, and close it through DbUtils.closeDataLog. Its capitalised name is unusual and needs a look, but I'll call it as it is rather than rename it here.

Order matters. The data log should open right after the main log exists and before any startup work that might write snapshots. It should close after the "stopped" message and before PTUtility.closeLog(), so that anything closeDataLog logs still reaches an open main log. Bootstrap is the only file that changes, so I should check that DbUtils already provides both methods, and whether an early exit path also needs to close the data log. A test should confirm that ts_data.xml appears in the log directory after startup and is flushed and closed after shutdown.